On the overview screen, the subscription highlight can be left without its offer. A price query that brings no new data never reaches the highlight, even when the highlight has just been rebuilt. It should always take its offer from the known prices, new or not.

Right now onQueryPriceResultEventReceived returns early when areNewDataAvailable() is false. The subscriptionHighlightModuleDelegate call sits after that return, together with refreshing the main button title of each XlCoverDelegate. So the highlight only hears about prices when the query brings something new. If the highlight was rebuilt since the last query, for example after the fragment's views were recreated, a "no new data" result leaves it with no offer, even though the prices are already known. The fix is to call handleQueryPriceResultEvent() before the early return, still behind the null check, and to keep the cover buttons behind it. I am not moving the whole body above the return, because the cover titles really only need a refresh on new data.

This means handleQueryPriceResultEvent() will run on every price result. I still need to check that it can be called repeatedly without side effects, such as duplicate tracking or flicker, and that it reads prices already cached rather than assuming they are fresh. A test should send an event with no new data to a freshly built highlight and check that its offer is set. It should also check that the cover titles are still refreshed only when new data arrives.